The list row binders implement the old `ItemBinder` contract, with its `inflater()` and `getItemClass()` methods. The shared list adapter now expects rows to follow the generic `ViewBinder` interface. The ticket timeline row needs to be brought onto `ViewBinder`. Until it is, this row does not fit the new contract and cannot be registered with the adapter the way other rows are.

Today `TicketTimelineItem.Binder` is an object that implements `ItemBinder`. Its `inflater()` inflates `view_holder_ticket_timeline` into the local `Binding`, and its `getItemClass()` returns `TicketTimelineItem::class.java`. The same rename is happening across the sibling rows: `TicketValueItem`, the comment binders, `ContactItem`, `CountryListItem` and the Java factories. So I'll switch this object to `ViewBinder<ListItem, Any?, ViewBinding>` and rename the two overrides to `getInflater()` and `getModelClass()`. The signatures and bodies stay the same, and so does `bind(binding, item, listener, lifecycleOwner, bindAll)`. I'm keeping the loose type parameters, with `ListItem` as the model and `Any?` as the listener, instead of narrowing to `TicketTimelineItem`. That way `bind` keeps its cast-based body and matches the other rows.

The adapter registration that looks these binders up by model class probably needs to call `getModelClass()` now, so I should check it. A small test should check that `Binder.getModelClass()` returns `TicketTimelineItem::class.java`, and that `getInflater()` still produces a `Binding` whose root comes from the timeline layout.